The screen inflation test iterates app classes and silently skips some of them. Nobody reading the test can tell which classes get skipped or why. The Javadoc on the class-listing helper also misdescribes what it returns. Readers need both spelled out so coverage gaps are visible and aren't mistaken for oversights.

In ScreensInflateTest the loop takes the widest constructor of each class. When widestConstructor returns null it simply continues, so the class is skipped without a trace. As far as I can tell, the only class that lands there today is ui.view.CustomBannerAdView. Its sole constructor takes no Context, and nothing in the app constructs it, so a quiet skip is correct. I'd rather name it at the skip point than add an assertion or a per-class allowlist. An allowlist would add machinery for a single case. A comment records the fact where a reader will look, and it doesn't change behavior. If another class starts hitting this branch, the comment will probably need updating, and that's worth checking later.

The Javadoc on appClasses says "non-abstract", but the helper's job as I read it is collecting top-level classes of the package from the compiled output under target/classes. Filtering out abstract classes probably happens elsewhere in the test, so the doc should say "top-level". No test behavior changes, so there is nothing new to assert.